The CSV export job for flow top-analysis has two robustness problems. When the job is interrupted from another thread, the cancel path reads the nbar request id and node request, which the running job sets and clears. It can see stale values, or one value that changes between the null check and the cancel call. Separately, when the temporary CSV file is copied into the final output, the reader is never closed if copying throws, and an unexpected runtime failure escapes the copy instead of being logged like the I/O errors are. Interrupts should reliably cancel a running nbar query, and the copy step should always release its file handle.

Right now `interrupt()` checks `requestIdNbarQueryRequest != null && nbarQueryNodeRequest != null` and then reads both fields again to pass them to `cancelRequest`. The field comment says these are set only while the nbar query runs, so the job thread writes and clears them while `interrupt()` runs on a different thread. The fields are plain, not volatile, so the interrupting thread may not see the current values. Even if it does, a field cleared between the check and the call would pass null into the distribution service.

I plan to make both fields volatile and read each one once into a local in `interrupt()`. The null check and the cancel call will then use the same snapshot. I considered synchronizing on the job, but that would mean locking every place that sets or clears the fields, and those writes probably live elsewhere in the file. The pair is still not read atomically: if it changes between the two reads, `interrupt()` could send an id with the wrong node request. Both references are non-null when used, though, and cancelling a query that is already finishing should be harmless. I still need to check whether `cancelRequest` tolerates an unknown id.

For the copy step, the code opens a `FileReader` and a `BufferedReader` and closes the reader only after `copyData` returns normally, so any exception leaks the handle. Try-with-resources fixes that. I will also catch `RuntimeException` with the same "unable to copy data" log message, so the job behaves the same as for I/O errors and continues to the `break`. Tests should check that the reader is closed when `copyData` throws. They should also check that `interrupt()` cancels the nbar request when both fields are set, and skips the cancel when either field is null.